The Wi-Fi device probe screen never lists any devices. When a scan starts, the app tries to wake every address on the local network so that each one appears in the neighbour table, but the sweep fails at once and the table is never read. The probe should send to every host in the local range and then report each neighbour it finds. The hardware and signal-boost check screens are moving to their new layouts, and their start buttons still need to come back on when a run finishes.

The runnable in this file switches on a case number. Cases 14 and 15 re-enable the start button on HardwareActivity and SignalBoostActivity through their view bindings. The probe case sets ArpHelper.scanListener, takes the host IP from ArpHelper.getHostIp(), cuts it down to the prefix up to the last dot, builds one empty DatagramPacket and, inside a try, opens a DatagramSocket and loops over hosts 2 through 254 to send to each. The purpose is only to make the system resolve each address, so that the follow-up step in g_2.d() finds them in the neighbour table.

The packet is made with the three-argument constructor and never given a port, so its port is 0. The socket refuses that with "Can't send to port 0", which throws inside the try on the very first host. The sweep ends there and d() is never reached, so no device is ever posted to the UI. The packet's content and port don't matter, because nothing has to listen on the far end. What matters is that a send is attempted, so the address gets resolved. I'll set the port once on the shared packet, before the loop. 65535 fits because Android treats its own unset value of -1 as 65535, so this matches what an unset packet would have sent. Setting the port inside the loop, or building a fresh packet per host, would do the same job with more churn. I'll leave a short comment saying why the port is set, so nobody removes it as dead code.

The other edits here come from renames elsewhere in the project. WifiMemberPresenter becomes WifiProbePresenter, which g_2 and k_2 cast to as well. HardwareBinding and SignalBoostBinding give way to HardwareLayoutBinding and SignalBoostLayoutBinding, whose start buttons are hardwareStartBtn and signalStartBtn instead of actionButton. The casts in cases 14 and 15 have to follow, or the build breaks. The signal-boost binding's field name still needs checking against its class.

A test should run the probe case and confirm it gets past the send loop into d() without the port error. It should also confirm that cases 14 and 15 re-enable the right button on each new layout.